The button card overrides two base-card hooks that have opaque one-letter names, `f` and `k`. One wires up click handling and the other does a full refresh, but a reader cannot tell which is which. I want them renamed to say what they do so the card logic is readable and easier to maintain.

AIDrawBtnCard overrides `f(data)` to install a click listener when data is ButtonData. That listener checks btnState at press time and forwards to `clickListener?.onBtnClick` unless the state is 4. It also overrides `k(data)`, which the KDoc calls the whole-card refresh, and that method recomputes btnState from the data. The names say nothing, and even the inline comment has to write "a later k" to explain why btnState is read lazily. I plan to rename them `setUpClicks` and `refresh`, matching the KDoc and the behavior. I'll also update that comment so it says "refresh".

These are overrides calling super, so the rename only works if the base card class renames the same methods. Every other subclass that overrides `f` or `k`, and every caller, probably needs the same change too, and I still need to check those. The behavior must not change. A test should confirm that a refresh moving btnState to 4 still blocks a click that was set up earlier. It should also check the state-2 transition: with btnState 3, key "reroll" gives 2 and key "favorite" keeps 3.